Several fields of the advanced ADC measurement class lack matching accessors, unlike their neighbours. The result register group selection array has a getter but no way to replace it. Channel pin signal 30 can be read but not assigned. Channel event signal 4 has a setter-style documentation block nearby but no getter. Callers that wire up or inspect these signals have to work around the gaps. The doc comment on the index-17 analog I/O handle also calls it the highest-numbered, which should not be claimed. Please make the accessor set consistent.

Right now `rarray_sv_result_register_group_selection` is exposed only through its getter. `vs_adc_adv_measurement_channel_pin_signal_30` has a getter, and the setter pattern nearby suggests its siblings have setters, but it has none. `vs_adc_adv_measurement_ch_evt_4` sits in the virtual signal section with a documented setter-style block, yet nothing returns the field. These look like holes left when the accessor families were filled in, not deliberate choices. Nothing suggests the fields are meant to be read-only.

I'll add plain accessors in the same style as the ones around them. Each setter assigns the reference as given, and the getter returns the field directly. No null checks, no copying of the RArray, and no side effects, which matches the neighbouring documentation saying that setters store the reference as given and that passing null clears the field. Indentation follows the local block: tabs near the RArray getter, spaces in the signal sections. I'm not adding validation or lazy initialisation, because that would make these few accessors behave differently from the dozens next to them.

I'll also trim the getAppres_analog_io_17 comment so it just says it returns the handle at index 17. I won't assert that it is the highest-numbered, since that claim probably needs checking against the other handles. A test should set each field through its new setter and read it back through the getter, including null. It should also check that the getter for ch_evt_4 returns exactly what its setter stored.